`ExcelUtil.readFile` does not reliably read the three formats it claims to handle. Real .xls and .xlsx workbooks can come back wrong, and a file that cannot be read at all, such as a missing path, quietly returns an empty map instead of failing. Callers cannot tell a bad file from an empty one. `readFile` should return the correct rows for CSV, xls and xlsx files. When none of the formats can read the file, it should throw `FileFormatException`, as its signature already promises.

Right now `readFile` tries `readFileCSV` first, then `readFile2003`, then `readFile2007`, and keeps the first result that does not throw. The trouble is twofold. The CSV reader probably accepts many inputs that are not CSV, so a binary workbook may be decoded as text and never reach the Excel readers. And `readFile2003` and `readFile2007` each catch every exception, print the stack trace and return whatever partial map they built. So once CSV fails, `readFile2003` always "succeeds", often with an empty map. The final `FileFormatException` branch is effectively unreachable.

I want the strict parsers to go first. I'll try xls, then xlsx, and only then CSV, since a workbook parser should reject bytes that are not its format while CSV is the permissive fallback. Reordering alone isn't enough, because the swallowed exceptions would still stop the chain at xls. So both Excel readers need to rethrow: their catch blocks become `throw e`, the trailing `return results` goes, and the signatures declare `throws IOException`. That probably relies on precise rethrow, since the try bodies should only throw IOException as a checked type. I'd rather fix it here than wrap each reader's output in an emptiness check, because an empty sheet is a legitimate result and shouldn't be confused with failure.

A test should build a real CSV, an HSSF .xls and an XSSF .xlsx with the same rows, and check that `readFile` returns identical maps for all three. A missing file makes all three readers throw, so `readFile` must throw `FileFormatException`. A CSV round trip through `writeCSV` with a quoted comma is worth pinning too.